On the horizontal home, the course rows show each course's name, but tapping one does nothing. Tapping a course should open it: a course the user has bought should open its course screen, and any other course its explore screen. Without this, users cannot get from the home to their courses.

Right now, when the adapter holds courses, onBindViewHolder only sets the row's title to the course name and returns early. No click listener is ever attached, so those rows are dead. The category branch further down already hands the tapped category's name to the listener. The course path simply never got that treatment. The opening rule (an "isPaid" of 1 goes to the course screen, anything else to the explore screen) probably already lives in CategorizedCourseListAdapter.opener. I'll reuse that instead of writing a second copy of the paid check here, so the two lists can't drift apart. opener takes a MainActivity, so I cast context. That assumes this adapter is only ever built with courses from inside MainActivity, as HorizontalHomeFragment does. I pass null for the second argument and still need to confirm that opener tolerates it. I'll capture the course in a local before binding, so the listener holds the right row's course.

The HorizontalHomeFragment test should click the first course row and check two things: that CourseExploreActivity is started, and that the "courseModel" extra carries "SSC CGL Pro".